The image-loading helper in app.download is named ImageLoader2. The name says nothing about what the class does, and it reads like a leftover next to the banner library's own ImageLoader. It should get a name that says it wraps Glide. Every caller across the app should use that new name, so the code is clearer to read and search, and image loading behaves exactly as it does today.

FeedBackTitleAdapter imports ImageLoader2 and calls ImageLoader2.loadThumbnail for up to four feedback images, one call per switch case. Each case also makes the matching ImageView visible. The trouble is only the name. "ImageLoader2" is unclear, and it is easy to mix up with com.youth.banner.loader.ImageLoader, which BannerImageLoader extends. I am renaming the helper to GlideImageLoader across the project. I am not adding a thin alias or keeping the old class beside the new one, because two names for one helper would leave the confusion in place. The method names stay as they are: loadThumbnail, displayImage, loadImage in two overloads, loadRounded, loadBitmap and loadFile. Their argument orders stay too, so each call site only needs its class name and import changed.

In this adapter that means the import and the four loadThumbnail calls. I leave the switch logic alone. Entries past the fourth are still ignored for display, and the per-loop visibility call stays. The other callers need the same edit, and so do any files not yet touched. I still need to search the whole project for leftover references to ImageLoader2, including reflection or proguard rules, so that nothing breaks at build time or run time. A plain build that compiles cleanly, with no remaining ImageLoader2 symbol, is the main check. Beyond that, a smoke test should confirm that feedback thumbnails still load.